The chat page's tests cover only one-to-one chats. Nothing checks what happens in a group chat when the owner removes a member. The case that needs pinning down is this: a member has the group's chat open, the owner removes her, and at her next login the page must tell her she was kicked out. Without this, group membership handling can regress silently.

ChatFragmentTest exercises one-to-one conversations through the real IM client. GroupSettingsFragmentTest builds its groups inline with asyncCreateGroup and a hand-written EMValueCallBack. I want a group case in the chat test. Copying that creation block would duplicate it, so I'm moving it into ImTests as a shared createGroup that returns the id. I'm also making the existing EMCallBack helper, callback, public so tests can await a removal. The settings test then uses createGroup and the existing chatWith in place of its hand-built IMConversation.

The scenario needs more than one account. Marco signs in and creates a group with Lena. Lena signs in and opens the group chat, and I wait until getAmIInGroup is true so the page really knows she belongs. Marco signs in again and removes her via asyncRemoveUsersFromGroup, and I wait on the callback. Lena then signs in once more. The test should pin only the visible outcome: some shown TextView carries the im_kicked_out text. The class doc now mentions I3 group chats.